The gift card scanner's camera start-up depends on an unclearly named permission helper and a wait-for-preview helper that is being retired. It should use standard Android calls instead, and the camera should still bind only once the preview has been laid out.

Today `run` checks the camera permission through `b_2.checkSelfPermission`, a helper whose name is unclear. Any result other than 0 shows the toast and leaves the camera unset. Otherwise it casts `viewFinder` to `PreviewView`, waits in `ActivityUtils.awaitReady`, then calls `GiftCardFragment.setUpCamera`. The card scan code is moving its wait off `ActivityUtils` (to `AppUtils.awaitLayout`), which suggests `ActivityUtils` is on its way out, so this caller needs another wait. The permission check can simply use `ContextCompat.checkSelfPermission`, which gives the same 0-for-granted result.

I could call `AppUtils.awaitLayout` as the card scan fragment does, but `doOnLayout` inside `suspendCancellableCoroutine` covers what I need without an extra helper. It runs at once when the view is already laid out and not awaiting layout, and otherwise fires once on the next layout. Its listener is not removed if the coroutine is cancelled, but a late resume on a cancelled continuation should be ignored. I still need to confirm that nothing else calls `awaitReady`. A test should check three cases: an already laid-out preview reaches `setUpCamera` without waiting, an unlaid preview waits for its first layout, and a denied permission shows the toast and never sets up the camera.